The list adapters, HomeClassesTagAdapter among them, annotate their nullable data constructor parameter with an unclear `d.p0_2` annotation. That import looks odd, probably doesn't resolve, and tells readers and tooling nothing. The parameter should carry the standard AndroidX nullability annotation so the code builds and its intent is clear.

Today HomeClassesTagAdapter's constructor takes `int layoutResId` and a `List<NewOpenClassBean.DataBean.ListForTagBean> data` marked `@p0_2`, imported from `d.p0_2`. The name is unclear. Judging by how it's used on a list that BaseQuickAdapter accepts possibly empty, it is meant to say the argument may be null. I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. That keeps the same meaning, and lint and IDEs understand it. The constructor still just forwards to `super(layoutResId, data)`, so runtime behaviour doesn't change.

The same `d.p0_2` pattern appears in many sibling adapters: OpenclassAdapter, DayTopicAdapter, AllChallengeAdapter, FeedbackAdapter, PostAdapter and others. They need the identical swap, or the odd import will linger. OpenclassAdapter also uses `R.ViewIds` where the standard `R.id` belongs, so it needs that fixed too. I should grep the project for any other `p0_2` usages. No behavioural test is needed. A clean compile, plus constructing the adapter with a null list, is enough to pin this down.